The sync job reports success no matter what happens. When the device-config request fails, or AppSync refuses the uploads, WorkManager still sees a successful run and never tries again. The stored proximity records then wait until some later scheduled run happens to work. The device-info job has the same problem. I want each job to wait for its network work to finish and to ask for a retry when the config request or any upload fails. A run with no device UUID should still succeed. The sync tests need to check the result each run returns, including a failed config request.

Today `SyncWorker.doWork` enqueues the config request and returns `Result.success` straight away. Its own comment says success comes back on every path, config errors and failed uploads included. The `onApiError` callback is empty. The per-record loop waits up to 60 seconds on each latch but ignores the result of `await`. `SyncWorker2` does the same with `updateDeviceInfo`: it enqueues and returns the fixed "Jobs Finished" output. A transient outage is therefore invisible to WorkManager.

The fix keeps these as plain `Worker`s. `doWork` already runs on a background thread, so blocking it on a `CountDownLatch` is legitimate. The config callback counts the latch down on both success and error. A `failed` flag is set by `onApiError`, by the mutation's `onFailure`, and by any record whose latch times out. After the latch is released, the method returns `Result.retry()` if anything failed. I am not moving to a coroutine worker because that restructures the whole nested callback chain just to get a wait. The latch also gives the flag writes a happens-before edge to the reading thread, so a plain `var` is enough. The no-UUID branch never starts a request, so it must not await, and it keeps returning success.

The tests are where this bites. In `SyncJobsTest` the current runs call `syncWorker().doWork()` on the test thread and then sleep or idle the main looper so the Retrofit callback gets delivered. Once `doWork` blocks until that callback fires, calling it on the main thread deadlocks. I need a helper that runs `doWork` on its own thread, as WorkManager would, and captures the `ListenableWorker.Result`. It then waits until the main looper has work pending, meaning the config answer has arrived, and runs an optional hook at that point. Finally it waits for the thread to finish. I expect `Phone.waitUntil` to keep the main looper moving while it polls, but I should check that. The "rotated key" case needs exactly this hook to change `appSyncApiKey` between the config answer and the upload, which the test currently does by hand.

The test should pin down four things. The no-UUID run returns success and leaves both records unsent. The rotated-key run returns exactly `Result.retry()` and keeps the records. A failed config request returns retry and sends nothing. The final healthy run returns success, empties the store and uploads the same set.

To make the config request fail, I point `RestClient` at a path under the fake server that does not exist, through its server URL system property, and restore it afterwards. It still needs a look that the client reads that property each time it builds, not once.

One edge case remains: a record with no answer within the 60 seconds now counts as a failure, so a slow server leads to a retry rather than a silent success. `SyncWorker2` gets the same latch-and-retry treatment for `updateDeviceInfo`, and its comment now says the fixed message comes only on success.